When a view replays its last motion event, an ACTION_SCROLL (8) event is replayed with action 9 (hover enter) instead of as a move. Scrolls should replay as ACTION_MOVE (2) so hover state isn't wrongly re-entered. A connection task also needs to be runnable through this shared runnable dispatcher.

In TaskRunnable's replay branch, the last motion event is re-dispatched unless its masked action is 10 (hover exit) or 1 (up). Action 7 keeps 7, action 8 (scroll) is mapped to 9, and everything else in the path that sets i to 2 becomes ACTION_MOVE. Mapping scroll to 9 tells the view a hover enter has happened again, which is wrong for a replay. It should fall in with the other non-hover actions. I'll set the scroll branch to 2 and fix the comment, rather than reshape the nested ifs, since that keeps the rest of the mapping as it is.

Separately, the switch on the runnable's kind needs a new case 8 that casts the target to ConnectionTask and calls run(). The callers that build TaskRunnable with kind 8 still need a look. An unknown kind still throws in the default branch. A test should check that a replayed scroll dispatches with 2, that hover move still uses 7, and that no replay happens after up or hover exit.